GamAdView talks to the Google Ad Manager SDK through calls whose names are unclear single letters. It builds the request, sets the publisher-provided ID, reads custom targeting, reads and updates the global request configuration, picks the banner size, and handles the loaded callback, all this way. That makes the class hard to read and review, and it breaks as soon as those names do not line up with the SDK we build against. The class should use the SDK's public, named API and keep today's behaviour.

Today the request path calls requestBuilder.l for the PPID and c to build. It logs adRequest.b() as the targeting. applyRequestConfiguration gets a configuration from MobileAds.a(), compares d() with the 0/1 value derived from params.disableTargeting, and rebuilds via f().d(...).a() before MobileAds.setRequestConfiguration. The load callback is an override named p, and the default size is AdSize.p. None of these letters says what it does, and an override named p will not match the listener's onAdLoaded in the SDK's API.

I map each call to its named counterpart. The PPID goes through setPublisherProvidedId and the request is built with build(). The log reads customTargeting. The configuration comes from MobileAds.getRequestConfiguration(), is compared on tagForChildDirectedTreatment, and is rebuilt with toBuilder().setTagForChildDirectedTreatment(...).build(). The callback becomes onAdLoaded and the size is AdSize.BANNER. I want a one-to-one rename and not a redesign, so the guard that only updates the configuration when the value differs stays. So do the targeting loop and the SpecificAdSizes branch.

Other pieces need to resolve too. DefaultState now lives in ad.creation as a data object under AdSizeOption, and logMessage is a top-level function in util, so the imports here probably need a look. Any other listener overrides in this class still using letter names need the same treatment. A test should pin down three things. The built request carries the PPID and the targeting pairs. The configuration is only replaced when the child-directed value changes. onAdLoaded emits AdLoadResult.Success exactly once.